When a sale is returned, the payment lines built from the sale's payments do not reliably keep the values they need. The original receipt code and the store contragent on cash lines end up somewhere other than where they are read back. After a payment is refunded, its new receipt code is also not where the next pass looks. These lines should keep their receipt code, card mask, RRN, store contragent and document source in consistent fields. That way, matching against the original transactions and the returned set works, and the data survives being sent.

In ActReturnBySale, each return line is copied from a template sale payment. The code then sets the document source with setSource, the receipt code with setRefNumber, and the store contragent on cash lines with setClient. Everything else is read back through getReceiptCode and the contragent. The line is cleared with setContragent(null) and then filled through setClient, so the two setters probably touch different fields. The receipt code read from template.getReceiptCode is stored through setRefNumber, while processNextPayment and returnedRrns work with getReceiptCode. After a successful refund, payment.setRefNumber(newCode) probably leaves getReceiptCode returning the old code. That means the next pass matches on stale data.

The payment model now keeps and serializes receipt code, card mask, RRN and related fields itself. So I am switching these call sites to setReceiptCode, setContragent and setDocumentSource. I am not keeping the old names as aliases, because two names for one value is exactly how this drifted. Other callers of the old setters probably need the same look. A test should build return lines from a template and check three things. First, the receipt code, card mask and RRN are kept. Second, cash lines carry a STORE contragent under accountId, and only cash lines add to cashTotal. Third, after a refund, getReceiptCode equals the new code and returnedRrns holds both the old and the new code.